The test for the register screen's code step reopens the screen with no extras. That is not how the screen is reached in practice: the welcome screen passes a button label plus the "flag" and "isCancle" extras. As a result, nothing checks that the resumed code step shows the passed-in cancel label, or that pressing cancel sends the user home and closes the screen. Extend the test so this path is covered.

Right now aWrongOrEmptyCodeDoesNotRegister requests a code, then rejects an unticked terms box, an empty code and a wrong code. After that it builds a second SettingRegisterUI with no intent and checks only that the stored number is refilled, that btn_regist is visible and that btn_next is gone. Because the second launch carries no extras, it exercises only the default branch. The cancel button's label and the "open home" behaviour, both driven by what WelcomeUI sends, go untested. I won't write a separate test for this. The resumed code step only exists after a code has been requested, and this test already sets that state up, so I'll build the second activity from an Intent that carries "BName" set to " 取消", "flag" true and "isCancle" true.

The test should pin down several things. The btn_exit Button shows exactly " 取消", including its leading space, so the label really comes from the extra. Clicking it starts HomeUI, which I'll check through nextStartedActivity's component class name. The reopened activity is finishing afterwards. The existing resume assertions stay as they are, now running under the welcome extras, so they also confirm that the extras don't disturb the code-step resume. The only other change this needs is an android.widget.Button import. The extra keys are spelled as the screen reads them, "isCancle" included.